The stochastic indicator's chart cannot be built through the nine-input chained binding. Asking that binding for index 6 falls into the "not known" fallback, so the stochastic chart's controller is never produced and the chart cannot be shown. The binding should build that chart controller from its nine inputs. Index 5, the chart's callbacks, can stay unsupported for now.

Today ChainedProvider holds nine JProviders and an index, but its get() sends every index to notKnown("ChainedProvider", index). The doc comment says index 6 is the stochastic indicator's chart and 5 is the chart's callbacks, so anything wired to index 6 fails. The fix is to switch on index. For 6 it builds a StochIndicatorChart from first through ninth, in constructor order: ChartStartTimeProvider2, LineChartEntryUpdater, BetHighlighter, MoveToChartEndUseCase, IndicatorOutputToEntryMapper, StochChartPositionProvider, CurrentIndicatorProvider, AddLimitsOnChartUseCase, ChartAssetProvider. Every other index, 5 included, still goes to notKnown. This follows the when-on-index pattern the other factories probably use. I don't add a separate class for one index.

The main risk is order. The casts trust the graph to pass providers in exactly the constructor's order. I expect that order matches ComponentGraph's firstChain and the MACD chain's equivalent slot, but I still need to check that. A swap would show up as a ClassCastException at get() time, not at wiring time. I'll put the mapping in the doc comment. A test should build a ChainedProvider with index 6 and check that get() returns a StochIndicatorChart. It should also check that another index, such as 5, still reaches notKnown.